The Robolectric tests for the clinic app each repeat the same setup. ConfirmAppointmentTest and MyAppointmentsTest borrow a text-reading helper from TakeAppointmentTest. Several tests retype the same first-run preparation and the same username/password/log-in-button sequence, each with its own assertion that the profile screen opens. When a flow changes, every copy has to be edited and the copies drift apart. The shared steps should live in one place that all the tests use, and the tests should behave as they do now.

ConfirmAppointmentTest statically imports `text` from TakeAppointmentTest. It uses it to read the location label in one test and the stylist label in another. MyAppointmentsTest does the same for the appointment date, time, location and id. So one test class is acting as a utility library for the others. The `Ui` helper class already holds `open`, `click`, `type` and `started`. I want to move `text` there, drop the import from TakeAppointmentTest, and call it as `Ui.text(...)`. That keeps all view access in one place. The static imports of `chosen`, `newAccount`, `select` and `weekday` stay, because those belong to the appointment domain and not to generic UI access. Whether `text` can then be deleted from TakeAppointmentTest or must stay for its own tests still needs a look.

The other duplication is broader. HomeTest, SavedSessionTest, PushTest, ReferFriendTest and LogInTest each fill in credentials, click log in and assert that ProfileActivity starts. I want one `Ui.logIn` for this, in two forms: one that takes an open log-in screen and one that opens the screen itself. The first-run preparation (token, language, countries) also goes into a single `Ui.firstRun`, replacing the hand-seeded "regId" values and the manual country fetch. Moving the ProfileActivity check inside the helper keeps every test asserting it. The tests themselves should still pass unchanged: the confirm and my-appointments assertions read the same labels, and log-in still saves the session, for example the "1001" password check.